The tile service and other components still open trace sections through the old helper, `TraceEndHelper`, and hold them as `TraceHandle`. The rest of the codebase is moving to the consolidated `Tracing` entry point and the `TraceSection` type. This service should use the same API, so tracing is consistent across components and the old helper can eventually be retired. Behavior must not change.

In `runWithTrace`, the service gets the component's `clickListenerFactory`, calls `beginTrace(traceName)`, and stores the result as a `TraceHandle`. It runs the runnable and then ends the trace through `TraceEndHelper.end`, on both the normal path and the throwing path. On the throwing path, a failure while ending the trace is attached to the runnable's throwable before that throwable is rethrown. I'm moving this to `TraceSection` and `Tracing.end`. This is the same rename being applied in the job service, the click listener and the activities, and a consistent rename there is cleaner than mixing the two APIs.

I need to confirm that `beginTrace` on `ClickListenerFactory` now returns a `TraceSection`, and that `Tracing.end` accepts it. Otherwise the assignment or the call won't compile. I'm keeping the try/catch structure as it is: the trace must still end exactly once on each path, and the suppressed-exception attachment must stay unchanged. The `traceHandle` variable name stays as well, to keep the change small. A test should check that the trace ends after a normal run, and that when the runnable throws, the original throwable still propagates and the trace is ended before it does.